The favorite contact home-screen widget no longer builds. Its helper classes, the presence mapper and the widget subscriber, call provider methods under names the provider does not have. The provider's helpers for the photo uri, presence icon, contact name and call click intent are also private, so those classes cannot reach them. The provider also looks up the favorite contact through a contacts repository method that does not match the repository's current API. I want the widget to compile again and to keep its behaviour: it shows the favorite's name, photo and presence, and tapping it starts a call.

Right now `getContact(int appWidgetId)` reads the stored id from settings and calls `contactsRepository.getContact(id)`. The repository probably exposes this lookup as `getAccount`, since other classes are being aligned with renamed APIs at the same time. That still needs a look, but it is the call I expect to use. The provider's work is split across package-level helper classes. `FavoritePresenceMapper` pairs the contact with its photo uri. `FavoriteWidgetSubscriber` applies the pair to the `RemoteViews` and calls `updateAppWidget` once. Both call names that do not exist: `getCachedPhotoUri`, `showInitialContactInfo`, `setClickHandler` and `LOG5`. The real methods `getContactPhotoUri`, `setContactName` and `setCallClickIntent` are private.

I will point the callers at the provider's existing method names instead of renaming the provider or adding forwarding wrappers. I will also drop `private` so these methods become package-private, not public. That lets the helpers in the same package use them without widening the widget's API. `getPresenceIcon` gets the same treatment, probably for `FavoriteWidgetTarget`. I still need to confirm that `bindContactImage` is reachable from the subscriber, and that the provider has a `log` field the subscriber can use.

The null path matters. `getContactPhotoUri` returns null for a null contact. The mapper emits `Observable.just(null)` in that case, and the subscriber ignores a null pair, so the widget keeps what it last showed. A test should cover three things. First, with a stubbed repository, `getContact` returns the repository's result for a stored id, and returns null only when settings hand back the very "invalid_id" instance, since `!=` compares references. Second, a non-null pair sets the name, binds the image, attaches the call intent and triggers one update. Third, a null pair triggers no update.